In the manual-message-with-string-parameter instruction, the strings read from each send and receive message value set go into local variables named item1, item2 and item3. Those names say nothing about what each position means, so anyone reading or changing how messages are set up has to trace into the message field type to work it out. The three positions should carry names that make their meaning plain: flags first, then offset, then length. Behaviour must stay exactly the same.

The setup code walks sendMessages.items and receiveMessages.items and casts each entry to a ValueSet. For a send message it takes the StringValue at position 0 and builds a MessageField from targetParam, that string and two empty strings. For a receive message it takes positions 0, 1 and 2 and passes all three. The first value goes into item1, which is declared once before both loops and reused. The other two are declared inside the receive loop. The generic names are the whole problem. Nothing about the parsing or the error paths, such as errorCode=520, is wrong.

I'll rename item1 to flagsKey, item2 to offsetKey and item3 to lengthKey. I'm taking that meaning from the order in which the values reach the MessageField constructor, so I still need to check that constructor's parameter names and confirm the order really is flags, offset, length. I'll keep the shared declaration of the first variable rather than moving it into each loop. I'll also keep the inline casts instead of pulling out a helper that reads a ValueSet entry. That would be a tidier extraction, but it goes beyond a naming fix and widens the review for no change in behaviour.

There are no new edge cases, because the casts, indices and the empty strings used for send messages all stay as they are. Nothing outside this method needs to change, since these are locals. A test, if one is worth adding, should check that for a receive entry the three strings reach MessageField in order, and that a send entry yields empty offset and length.